The wallet has no way to tell whether the device is online. Screens and managers try network work like the Safe4 RPC calls blindly and fail with unclear errors. The app needs a single, app-wide check of current connectivity, so features can react properly when offline.

Right now App.onCreate builds the shared managers as lateinit companion fields: AccountManager, WalletManager and EvmBlockchainManager with the Safe4 RPC URL. Then it loads accounts and wallets on an IO coroutine. Nothing answers "is there a network right now?", so callers can't skip or explain a request that is bound to fail. I'll add a small ConnectivityManager wrapper around the Android system service. It exposes an isConnected property that reads the active network's capabilities and checks for internet capability. I'll create it in onCreate next to the other managers and store it in the same companion. Callers then reach it the same way they reach App.walletManager. No callback registration is needed, because a fresh query each time keeps it stateless.

Edge cases: there may be no active network, or its capabilities may be null, and both must give false. My class shares its name with Android's ConnectivityManager, so I import the platform one under an alias. The callers that should consult it change elsewhere. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that. A test should check that isConnected is false when activeNetwork is null or lacks internet capability, and true otherwise.